The startup service task still calls members of the session preferences object and the remote flag reader by names that are being retired as those types are renamed. Those calls need to match the current API so the startup path builds and behaves as before.

On startup, ServiceTask brings up the service client and config store, then calls sessionTracker.setUp() before starting the metadata helper and upload scheduler. Later, when no app id is set, it passes remoteFlagReader.settingValue to configStore.hasAppIdOrOrigin. Related code is being renamed. InitTask now types the session tracker as AppPrefs, and CallbackTask swaps settings.ensureLoaded() for settings.requireActive(). That suggests the prefs object probably now exposes a single readiness call named requireActive, so I use it here in place of setUp. For the same reason I read the reader's value as cachedValue rather than settingValue. I am not adding a compatibility alias, because the old names would only drift.

Before relying on this, I still need to check that requireActive does the same preparation setUp did at this point, and not just a state check. If it only checks state, the call has to come after whatever now sets up the prefs. I also need to confirm that cachedValue holds the same value settingValue did, including when it is unset. A test should run the startup task with an empty appId and check two things. The session prefs must be usable afterwards, and hasAppIdOrOrigin must get the same value as before for the package name.